The calendar screen's toasts for a failed data load and for "no important data today" pass a raw 4000 as the duration. Android only accepts its defined short and long durations, so these messages should use a valid long duration that shows reliably.

In CalendarHandler's handleMessage, cases 900 and 901 call Toast.makeText with a literal 4000 for the duration. So does the empty-list branch of case 902, which fires when calendarItems is non-null but has size zero. Toast's duration parameter is meant to be one of its own constants, not a millisecond count. An arbitrary int like 4000 is not a supported value, which makes the display time unreliable and trips lint. Someone probably wrote it assuming milliseconds.

Making a custom toast or timing the dismissal myself would be overkill for a plain status message. The intent was clearly "show for a while", so Toast.LENGTH_LONG is the closest supported match. The message text, the null and empty checks in 902, and the hideLoading call stay as they are. Other makeText calls in the project that pass raw numbers still need a look. There is little to test beyond checking that each of the three paths passes LENGTH_LONG.